The likers line ("liked by Anna, Ben and 8 others") does not build or bind properly. The text view's binding annotation carries no view id. Colors are read through a helper whose name is unclear. The list of name pieces is typed as plain character sequences, yet the count link that gets appended is a span builder, and the method it calls does not match the shared span helper the other screens are moving to. The view should bind its text view, apply the dark-theme and highlight colors, and render clickable friend names plus a clickable leftover count.

Today `LikersView` has a bare `@BindView` on `textView`, so ButterKnife has no id to bind to. The color lookups call `a.b(context, ...)` from the import `e.i.f.a`, a name whose meaning is unclear. In `onBind` the code builds `transformed` as a `List<CharSequence>` from `ItemStyleFactory.createItemBinding`. It then appends the "N others" entry created with `createLink` on a null-cast `SpannableUtils.SpanBuilder`. The element types do not line up, and the call does not match the shared helper.

The shared helper is a `SpannableUtils` whose `format(template, rest, spans)` takes a `List<? extends SpanBuilder>` and substitutes `{i}` with the i-th span's text. So the list should hold `SpanBuilder`s rather than finished char sequences. The count entry should come from the static `SpanBuilder.create`, the same factory `StartFragment` calls directly. Calling it through the null cast still works because the method is static; I keep that form so the edit stays small. `createItemBinding` probably already returns a `SpanBuilder`, but I need to confirm that before the retyped list compiles. For colors I use `ContextCompat.getColor`, which the other screens are switching to as well, rather than keeping the unclear helper. The binding gets `R.id.likers_text`, and that id still has to exist in the inflated layout.

The slot arithmetic stays as it is. If `numberOfLikersThatAreNotFriends > s`, one slot goes to the count, so s = 3 with 10 others gives 2 names. The count link shows `numberOfLikersThatAreNotFriends - removedFriends` and is appended only when `s > removedFriends`. When `limit` is 0, `transformed` comes from the other branch, and I need to check that branch also yields a mutable list of `SpanBuilder`, because `add` is called on it. I also need to look at how `transformed` is turned into text afterwards, so that the `format` call and the placeholders line up with the new element type.

A test should pin down the basic cases. With more likers than slots, the text shows s − 1 names and a count equal to the remainder. With fewer, all names show and there is no count link. Tapping a name fires `onFriendClicked`, and tapping the count fires `onTotalLikesClicked`. The dark theme applies `main_text_color_light` and the dark highlight color.